In ImUserInfoProvider, getUserInfo names its parameter `s` and copies it into a local called `patientId`. That name is wrong, because the lookup runs for the doctor's id as well as the patient's. The code should read clearly so the next person isn't misled, with no change in behaviour.

Right now getUserInfo takes `s` and assigns it to `patientId`. It compares that value against the parent/user id built from "WXYH_" plus serviceInfo.getUserid(). If that fails, it compares it against the doctor id built from "WXYS_" plus UserPrefs.getPhoneNum(). So the argument is whichever id the chat library asks about, and that can be the doctor. Calling it `patientId` in the doctor branch reads like a bug even though it isn't one. I'll rename the parameter to `targetId`, drop the pointless local alias, and use `targetId` in both comparisons and both UserInfo constructors.

This is a pure rename. The comparisons, the constructed UserInfo values and the null fallthrough all stay the same. The comment about activity.userInfo needing to be loaded first stays as it is. Nothing outside the method depends on a parameter name, so no callers need touching. A test, if any, should only confirm that both prefixed ids still resolve to the same names and avatars.